A WebViewCTAs whose actionData is set cannot be put into a Parcel. The JSON payload is not a type Parcel knows how to write, so passing the CTA through an Intent or saved state fails. The CTA needs to round-trip through a Parcel with its action data intact, or with null when there is none.

Right now writeToParcel hands actionData, a Gson JsonElement (aliased as g_2), to writeValue, and the constructor reads it back with readValue. writeValue only handles types Parcel already knows, such as primitives, Parcelables and Serializables. JsonElement probably isn't any of those, so any non-null payload likely fails to marshal. Passing the class loader doesn't help, because the writing side is where it breaks. Wrapping JsonElement in something Parcelable would be heavier than needed. JSON already has a text form, so I'll write actionData?.toString() with writeString and parse it back with JsonParser on the way in.

writeString records null itself, so a missing actionData still comes back as null with no extra flag. I'll update the doc comment to say so. A JsonNull value probably writes as the text "null" and parses back as JsonNull, not Kotlin null. That is worth a check. A test should round-trip objects, arrays, primitives and null through a real Parcel and compare them for equality.